The app crashes when the system recreates the home screen while the select-watchlist dialog is open over a stock's detail page. Android cannot rebuild that dialog. After recreation the screen should come back on Home without crashing, as it should for the other dialogs and pages.

SelectWatchlistDialog takes activity, tabsRepository, stockName, companyName and onCloseCallback as constructor parameters with no defaults. When the system restores a fragment, it builds it with the no-argument constructor. This class has none, so restoring it fails. Even with one, the dialog would have no repository to give SelectWatchlistViewModelFactory. Carrying all of these inputs through arguments would mean reworking how the dialog is built and injected. The recreated home screen probably replaces the stock screen under it anyway, so the dialog only has to survive briefly.

My plan is to give every parameter a default: null for activity and tabsRepository, empty strings for the two names, and a no-op callback. In onCreateDialog, when tabsRepository is null, I return super.onCreateDialog and skip building the view model, which leaves a blank dialog until it is removed. Any later code that uses viewModel still needs a look, because it stays uninitialized on that path. SearchStockDialog, AddWatchlistDialog and FeedChannelFragment need the same defaults. A test should long-press the star, wait for the dialog, recreate the activity, and confirm that home_container holds HomeFragment.